Photos captured for a book offer should live in their own book-images folder instead of the shared images folder. The offer photo list still needs to show them, and deleting a photo must remove its file from where it was saved rather than leaving it behind.

Right now the adapter's bindPhoto turns each photo into a string and calls the loadImage string extension. The delete handler builds the path from AppUtils.getImagesFolder plus the file name and calls delete. The add-book fragment is moving both its temporary camera file and the saved "offer_img_" file to AppUtils.getBookImagesFolder. If the adapter keeps looking in getImagesFolder, File.delete finds nothing and quietly returns false, so orphaned photos pile up. The delete lookup therefore has to point at the same folder the capture flow writes to.

While I'm in this file, I'm also moving image loading to ImageLoader.loadImage(photo, view), as the fragment is doing (the confirm dialog moves to ImageLoader.loadBookImage), so the old free extensions can go away. It probably accepts the photo item as is, so the toString conversion goes too, though I should confirm the overload. A test should capture a photo, delete it, and check that the file is gone from the book images folder.